The file-type codes for images, documents, audios and videos are bare numbers 1 to 4, and the "TYPE" intent key is a literal string, both repeated across activities, view models and the adapter. Readers have to hunt for comments to decode them, and the sender and receiver can silently drift apart. Each code and the key should have one shared, named definition.

Right now LargeAndDupAdapter picks its error placeholder by comparing type to 1 and 2. A value of 2 gives ic_docs, and 1 or anything else gives ic_image. Its KDoc spells out those numbers. The same integers decide the scan filter in FevPhDuplicateFilesViewModel.isOfType, the heading in QuickDeepSelectionActivity, the MIME type in FevPhDuplicateFilesActivity and the navToFolders calls in SelectionActivity. "TYPE" is also typed out as a literal in SelectionActivity, QuickDeepSelectionActivity and FevPhDuplicateFilesActivity. I'll route all of it through MyConstants: ItemSelected.IMAGE, DOCUMENT, AUDIO and VIDEO, plus IntentType.TYPE.

I'm keeping the plain Int and the existing when/if branches rather than moving to an enum. Ints travel through intent extras with no extra work, and an enum would mean rewriting every signature. The constants must hold the same values the screens exchange today, probably 1 to 4, so the defaults and the fall-through branches behave as before. Comments that quote the numbers need rewording. The other users of "TYPE" and the scanning-type codes still need a look. A test should confirm that DOCUMENT maps to ic_docs, and that IMAGE and unknown values map to ic_image.